The three FooterScreen constructors call their ScrollList2 flag and int arguments bEsc, nID and bPause. Those names say nothing about what the arguments do. They also don't match the names used for the same parameters in the related dialog screens. The header comment and inline comments still call the first flag an "escape" flag. Rename the parameters and reword the comments so they describe the scroll list's scrollable, font-index and fixed-position settings. Behaviour must stay exactly the same.

FooterScreen has three constructors. The full one passes nX, nY, nShiftX, nShiftY, a boolean, an int, another boolean and prev straight to ScrollList2. The short one ignores its boolean and always passes false. The one that takes prev ignores its boolean and always passes true. The parameters are named bEsc, nID and bPause, and the header comment and inline comments talk about an "escape flag". Those names suggest meanings the values probably don't have. Sibling dialog classes are being moved to scrollable, fontIndex and fixedPosition for the same ScrollList2 slots, so I am using those meanings here too. I still want to check ScrollList2's own parameter names and field use to confirm them.

I am renaming only, in the Hungarian style this file already uses: bScrollable, nFontIndex, bFixedPosition. I'm not switching to plain camelCase, because the rest of the file uses prefixed names. I'm also not fixing the two constructors that ignore their boolean. They hardcode false and true on purpose, or at least in a way callers may depend on. Changing that would change behaviour, which is not the job here, so the comments keep saying the value is ignored. The header comment gets the same wording change.

Every argument still goes to the same slot in the same order, so nothing changes at runtime. Callers pass arguments by position and need no edits. A test only needs to show that the code still compiles. Dialogs built through each constructor should scroll, pick a font and position themselves exactly as before. The short constructor should still pass false and the one taking prev should still pass true, whatever boolean the caller gives.